The warp command class carries leftover noise that makes it harder to read and maintain. It casts a freshly built Random to Random, and it casts the plugin to JavaPlugin every time it builds a WarpTask. An import exists only to support that cast. One warp callback also unboxes its Boolean result and then throws the value away. None of this changes behaviour, but it hides what the code actually does. I want these redundant bits cleaned out so the warp flow reads plainly. Warping, charging and the freeing of the warping slot must behave exactly as they do now.

In the constructor, WarpCommand assigns `this.random = (Random)(new Random())`, which is a no-op cast. In both places where a WarpTask is built, the paid confirmation path and the plain teleport path, the plugin field is cast with `(JavaPlugin)this.plugin`. The only reason to import org.bukkit.plugin.java.JavaPlugin is that cast. Inside the inner WarpTeleportCallback, `invoke` evaluates `((Boolean)result).booleanValue()` as a bare statement. It then removes the player from the warping set through `WarpCommand.getWarpingPlayers` and returns `Unit.INSTANCE`.

The plugin field holds a BurlanT, and that class is probably a JavaPlugin subclass, so I can pass `this.plugin` straight to the WarpTask constructor. I should confirm that BurlanT extends JavaPlugin and that WarpTask's parameter type accepts it. If either is false, dropping the cast won't compile. Once both casts are gone, the JavaPlugin import is unused, and I can take it out. I'll also replace the Random cast with a plain `new Random()`.

The discarded `booleanValue()` call needs more thought. It does have one observable effect: if `result` were null or not a Boolean, it would throw before the warping slot is freed. The comment on WarpConfirmCallback says that callback frees the slot in every case, and in WarpTeleportCallback that call is the only thing that could stop the slot being freed. So removing it gives WarpTeleportCallback the same every-case behaviour rather than breaking anything. I'm not changing the success or failure handling in WarpConfirmCallback, and I'm leaving the ordering intact: players are still added to warpingPlayers before `warpTask.start()`. A test should cover two things. A completed or cancelled teleport warp must clear the player from the warping set. A confirmation warp must charge the price only on success and still free the slot on failure.